ParseCloudManager's types are too strict for its Kotlin callers. Cloud function callers have to build a mutable HashMap<String, Any> and cannot pass null parameter values. Listener implementations cannot accept the possibly-null result or exception that Parse hands back. Cloud calls should accept any read-only map that may hold null values, and the listener should take nullable arguments.

Today callParseCloudFunction requires a HashMap<String, Any>. Callers that build parameters with mapOf, or that carry an optional value that may be null, therefore have to copy into a HashMap or drop nulls first. The callback from ParseCloud.callFunctionInBackground gives a result and an exception that both can be null. Yet the ParseCloudListener methods declare non-null Any and ParseException, which pushes !! or casts onto the code that bridges them.

I want to widen the parameter to Map<String, Any?>. Parse only reads the map, so a read-only type is enough. I also want to make requestSuccessfulWithResponse and requestFailedWithException take nullable arguments. The three outcomes described in the doc comment stay separate, and a null listener still drops them. Every ParseCloudListener implementation has to update its override signatures, and I still need to find those. A test should confirm that a mapOf with a null value is accepted and passed through.